In GameBeginsPlayerVsCpu, the boolean field named `yes` holds the result of asking the CPU algorithm to make its move. The name doesn't say what it means, so the turn logic is hard to read. Give it a descriptive name. Behaviour stays exactly the same.

The class keeps a private boolean `yes`. In the CPU branch it is set to the return value of `algorithmForp2.algorithmOfCpu(data, p2, p1, posWhere)`. When it is true, the class replaces its `data` with `algorithmForp2.getData()`. The name tells a reader nothing. From how it is used, it probably means the CPU found and applied a move, so `cpuMoved` reads naturally in the `if`. I could turn it into a local variable, since this is the only assignment and read I see. But other methods in the class may still read the field, and I haven't checked that. So I keep it as a field and only rename it, which leaves the structure unchanged.

This is purely a rename. The types, the call arguments and the branch condition all stay the same. I still need to search the class for any other uses of `yes` and rename them too, so it compiles. Since it is a private field, nothing outside the class can depend on it. No new test is needed. Existing CPU-turn behaviour should stay exactly as it is: data is swapped only when the algorithm reports success.